On the forgot-password screen, the tests enter a code and a new password and then submit. They never check that the clear and show-password buttons beside the password field actually display an icon. A missing drawable would go unnoticed. The test should fail when those buttons render blank.

ForgottenPasswordTest requests a verification code and types it into et_verify_code. It types "newpass1" into et_psw, taps tv_commit and waits for the activity to finish. Then it asserts that the store holds the new password. That proves the reset flow works end to end. It says nothing about whether ib_clear_psw and ib_eye render. If either loses its image resource, or the drawable fails to resolve, the user sees an empty tap target and the suite still passes. Related tests for the player controls and topbar titles get the same kind of visual check, so this fits alongside them.

I check right after the password is typed and before the tap. The clear button probably appears only once the field has text, so that is the moment both buttons should be showing. I cast each view to ImageView and assert getDrawable() is non-null. That is cheap under Robolectric and catches a missing or unresolved image. It does not compare specific resources, which would be brittle. The test needs imports for ImageView and assertNotNull.